In the thrown-bottles list, the last row is made 86dp tall with custom margins. When that card view is recycled and bound to an earlier position, it keeps the last-row size and margins, so ordinary rows look wrong after scrolling. Ordinary rows should keep their normal layout.

Right now the bind logic in BottleThrewAdapter only handles the last position. When position equals getItemCount() - 1, it builds fresh RecyclerView.LayoutParams (MATCH_PARENT width, 86dp height, 15dp side and 21dp top and bottom margins) and sets them on cardView. Every other position leaves the params alone. RecyclerView reuses views, so a holder that once showed the last item carries those params into any position it later shows. That is the bug.

I can't just rebuild "normal" params for other rows, because the default size and margins come from the item XML and I don't want to copy them. So before the first override, I'll save a copy of the card's current params as a tag under R.id.cardview. For non-last positions, I'll restore a copy from that tag if one exists. Copying both ways matters, so the saved original isn't changed in place later. Views that never were the last row have no tag and are left alone. R.id.cardview probably needs a look to confirm it is a valid id resource. A test should scroll so the last-row view is reused at an earlier position, then check that its height and margins match a regular row.